The reader test for a verse card's options reaches far beyond the reader. After checking copy and share, it works the bookmark dialog from the inside: it polls Compose semantics while advancing the main looper, finds the default tag and the Save button by their Bengali or English labels, clicks them, and asserts the verse is stored and shows the bookmarked icon. That makes it slow and brittle, and it breaks for reasons unrelated to the reader. The reader test should check only what the reader owns: copy, share, and that the bookmark option opens its dialog over the reader.

Today `aVerseCardsOptionsCopyShareAndBookmarkTheVerse` opens sura 112 in `VersesListActivity`, dismisses the first-start chooser, and opens the options for the second verse. It checks that copy puts the verse on the clipboard and that share sends the same text. Then it taps `R.id.layoutBookmark`, takes `ShadowDialog.getLatestDialog()`'s decor view, and uses three private helpers. `composeNode` idles the main looper in 50 ms steps, up to 100 times, until a semantics node shows one of the given texts. `click` walks up to the nearest parent with `OnClick` and invokes it. `nodes` collects semantics nodes from every `RootForTest` in the view tree. After clicking `BookmarkManager.DEFAULT_TAG` or its English label and then "সংরক্ষণ করুন"/"Save", it asserts `isQuranBookmarked(112, 2)` and that the verse row's `bookmarkedImageView` is shown.

The trouble is that the test now depends on the dialog's internals. It relies on Compose recomposition timing under Robolectric, on exact label strings in two languages, on `BookmarkManager`'s default-tag constants, on bookmark persistence, and on the list rebinding the row. It also assumes the dialog is a real `Dialog` window found by `ShadowDialog.getLatestDialog()`. The bookmark dialog is probably composed into the activity's own content view. If so, the latest `Dialog` is most likely still the options sheet, and the polling finds nothing until it gives up. None of these failures would mean the reader is broken.

I could fix the helpers: point them at the activity's content, raise the time budget, or loosen the text matching. That keeps a reader test acting as an end-to-end test of the bookmark dialog and its storage, and it keeps the timing loop that makes it fragile. If tagging and saving need coverage, that belongs in tests of the bookmark feature itself. Whether such tests exist still needs a look before I drop these assertions here.

So after tapping `layoutBookmark`, I will only check that the reader's `android.R.id.content` gains a `ComposeView` child, meaning the dialog has been put up over the reader. I will rename the test to `aVerseCardsOptionsCopyAndShareItAndOpenItsBookmarkDialog` and update the comment to match. With the helpers gone, several imports become unused and must go: `Looper`, `Duration`, `RootForTest`, the semantics classes, `isQuranBookmarked` and `BookmarkManager`. `ComposeView` needs to be imported. The `ViewGroup` import stays because the content lookup uses it. The copy and share parts stay as they are.

One edge case is a vacuous pass. If the reader's content already held a `ComposeView` before the tap, the new assertion would prove nothing. I need to confirm that `VersesListActivity`'s content is plain views at that point. If it is not, I should compare the child count or the set of `ComposeView` children before and after the tap. I also need to check that the dialog is attached synchronously on the click, or after the idling `option` already does. Otherwise the check could run before the view is added.

The test should pin down, in order: copying the verse puts its text on the clipboard, sharing sends exactly that text, and choosing the bookmark option puts a Compose surface over the reader. It should not depend on tag names, save wording or stored bookmarks.